The shapefile writer has three problems. The file length it records in the .shp header is 100 bytes short, because it counts only the records and not the header. Readers that trust that field can misjudge the file or reject it.

If the writer is created for a type with no geometry column, it fails as expected, but it leaves the .dbf and .shp outputs open.

If writing the .prj fails partway, that file handle is never closed.

The header length should match the real file size, and no output file should stay open after any of these failures.

Today `shapefileLength` starts at zero and is described as a running total of record bytes, which `close` writes into the shp header. The shapefile header's length field counts the whole file, including the fixed 100-byte header. So every file we produce under-reports its length by exactly that amount. The simplest fix is to start the total at 100 and reword its comment, so the field means the whole file's bytes. Then the places that add record sizes and the write in `close` keep working unchanged. I still need to check how `close` turns that total into the header value, for example whether it converts to 16-bit words, to be sure the new starting value passes through correctly. An empty shapefile should now report just the header size.

In the constructor, `dbfChannel` and `shpWriter` are opened before the type is checked for a geometry attribute. When `geomIndex` is -1 the `TelberoException` is thrown, and nothing closes what was already opened. Wrapping the check in cleanup code would work, but it is simpler to open the files only after the check passes. `createDbaseHeader` and the attribute scan do not need the channel, and `dbfChannel` is final, so it is assigned once on the only path that does not throw.

In the prj writing, the channel is closed only after a successful write. If `toWKT` or `write` throws, the handle leaks, and try-with-resources fixes that. `replaceOriginal` stays after the block, so it runs only once the file is closed. The same pattern probably appears in a second copy of this writer and needs the same treatment.

Tests should check that the header length equals the actual .shp size, both with records and with none. They should also check that a type without geometry throws and leaves no files open.